The profile screen's course list loads each course icon through an in-house image loader whose chained calls have single-letter names (m, M, i, g, I, H) and rely on an unexplained constant from the w package. Nobody can tell from reading the adapter what caching, error image or listener behaviour is in effect, and the same pattern appears in other adapters and fragments. The course list should load icons through the standard Glide API, using names a reader can understand, while keeping today's behaviour: bitmap loading, launcher icon on error, automatic disk caching, and shimmer handling when the load finishes.

In CoursesProfileAdapter, binding a row does three things. It sets a background gradient when getBackgroundGradient() is non-null, or when getTopcolor() is non-empty. It makes the whole card the click target. When imageLink is non-empty and context is non-null, it starts an image load through ImageLoader.with(context) and a chain of calls whose meaning is unclear: .m(), .M(link), .i(R.mipmap.ic_launcher), .g(l_2.e), .I(new ShimmerLoadListener(...)), and finally .H(imageThumb). Judging by how Glide requests usually look, these probably stand for asBitmap, load, error, diskCacheStrategy, listener and into, with l_2.e most likely being AUTOMATIC. I plan to write the call directly against Glide with those exact meanings. I will not keep a custom facade, because other files are moving the same way, and HomeFragment already uses Glide's RequestBuilder.

The shimmer listener is changing from images.ShimmerLoadListener to profileui.ImageLoadCallback. I should check that the new class implements RequestListener<Bitmap>, since the request becomes bitmap-typed after asBitmap(). I also need to confirm that it takes the same (imageThumb, shimmerLayout) arguments and hides the shimmer on both success and failure. The gradient helper is being renamed to ViewHelper.createHexGradient in ViewHelper itself, so both call sites here must use the new name. The view holder gains an adapter field pointing to CoursesProfileAdapter.this, matching CompletedLanguageAdapter. Whatever reads that field through the holder still needs a look.

The guards stay exactly as they are. An empty link or a null context loads nothing and leaves the recycled image and shimmer untouched, and a row with no gradient keeps its earlier background. A test should bind a row with a valid link and confirm that the error drawable is the launcher icon and that the shimmer is stopped when loading succeeds and when it fails. It should also confirm that an empty link triggers no request.